The mobile.de parser never produces any listings. Whenever the page fetch succeeds it returns an empty list, so users who add a mobile.de search see nothing and are never notified. It should return one item per search result, titled by the result's text and linked to its page. On incremental checks it should stop at the first result already stored, so only new listings come back.

Today the parse method returns null when the fetch failed. When it has a document, it creates an empty ArrayList and returns it without reading anything from mDocument, and the comment says so outright. The pipeline runs, but this site can never produce entries. I plan to select the result links with a CSS query on div.resultListEntry anchors that carry an href. Each link's text becomes the title and its absolute href, read through the abs: attribute prefix, becomes the link. I want absolute links because relative ones would break when they are stored and opened later.

When isMore is set, I query getWebsiteItemsContentUri() for a row with the same link and break on the first hit. That assumes results are ordered newest first, which is probably the case but I should check. I close the cursor before the break. I don't guard against a null cursor, which is worth a look. Each kept item goes through setImageLinkAndDescription before it is added. Tests should confirm that a page with N result links yields N items in page order, that a null fetch still yields null, and that with isMore set the scan stops at the first link already stored.